The CBox client classes expose the box address through a Java-style setter and connection state through a property that hides whether it is cheap to read. Callers should use idiomatic Kotlin: assign the CBox IP as a plain property and query connection status as a function call. Behaviour must stay the same.

Right now HomePage sets the discovered address by calling setCBoxIP on both CBoxUDPClient and CBoxClient. It does this first in showCBoxRow and again right after showCBoxRow returns. Other code, such as PlayIconClickListener, reads isConnected as a property. I am reshaping these client APIs so the IP becomes a Kotlin property, cBoxIP. Connection state becomes isConnected(), a call, which makes it clear that it checks live state rather than reading a stored field. Once the setter is gone, every caller has to switch to plain assignment. In HomePage that means `CBoxUDPClient.instance(activity!!).cBoxIP = ip` and `CBoxClient.instance(context!!).cBoxIP = serverInfo.ip`.

The values assigned and the order of the calls do not change, so discovery and the row display should behave as they do now. I keep the `!!` on activity and context as it is. Other callers across the project probably need the same update, so I need to search for any remaining setCBoxIP and property-style isConnected uses before the build compiles. A test should check that after discovery both clients hold the discovered IP.